The Toutiao reader video ad facade, like its image-text, banner and reader siblings, calls the ad SDK and RxJava through single-letter names such as `a`, `n.d_2`, `y`, `a.b_2` and `io.reactivex.h0.a.b()`. Nobody can read, review or safely change the ad loading code written this way, and it probably does not line up with the public SDK and RxJava APIs the project builds against. The facade should use the SDK's real named types and methods and the standard RxJava scheduler. It should keep loading, rendering, click, dislike and close behaviour exactly as it is today.

Today `loadAD` wraps the SDK request in a `Single`. Inside it, a builder of type `a.b_2` gets the pid, a 640×320 image size, the express size from `getWidth()`/`getHeight()`, a `true` flag and a count of 1. The resulting `a` is then passed to `.a(activity).a(build, new n.d_2() {...})` on the ad manager. The stream subscribes on `io.reactivex.h0.a.b()` and observes on the main thread. On success it takes the first `y`, calls `a(true)` on it and attaches two listeners through overloaded `a(...)` calls. It builds a `DislikeDialog` from `b()`, then calls `render()`. None of these names says what it does. Overload resolution decides which `a` sets a code id and which sets an ad count. That is exactly where a silent mix-up could hide.

The need is readability and probably buildability. The sibling facades in this module (`TTImageTextADFacade`, `TTReaderBannerADFacade`, `TTReaderADFacade`) are moving to the same named API at the same time. `TTReaderADFacade` already imports `TTNativeExpressAd`, `AdSlot` and `TTAdNative.NativeExpressAdListener`. So this file should follow suit and not stay the odd one out.

I'll map each call by meaning, not by overload position. The slot builder becomes `AdSlot.Builder` with `setCodeId`, `setImageAcceptedSize(640, 320)`, `setExpressViewAcceptedSize`, `setSupportDeepLink(true)`, `setAdCount(1)` and `build()`. The manager calls become `createAdNative(activity).loadNativeExpressAd(...)` with a `TTAdNative.NativeExpressAdListener`. On the ad, the methods become `setCanInterruptVideoPlay(true)`, `setVideoAdListener`, `setExpressInteractionListener`, `getFilterWords()` and `setDislikeDialog`. The scheduler becomes `Schedulers.io()`. I considered adding a shared helper for slot building, since all four facades repeat the same five calls. But that would change structure while I'm only renaming. I'll keep each facade self-contained and leave deduplication for later.

The video listener is the awkward spot. It currently references a separate `TTReaderVideoADFacade$2` class, which is an unusual name for a hand-written class. I'll replace it with an inline anonymous `TTNativeExpressAd.ExpressVideoAdListener`. I still need to check whether that interface has abstract methods that must be overridden for the anonymous class to compile. I also need to check whether the old class did anything, such as reporting video events to `listener`, that should carry over rather than become a no-op.

Behaviour that must not drift stays as is. The disposed-emitter guard via `Maybe.of(emitter).filter(...)` drops late callbacks. The `activity.isDestroyed()` check still sends a destroyed activity down the no-ad path. The dislike handler still only calls `listener.onADClosed` and leaves hiding and destroying to `closeAD`. The interaction callbacks keep their bodies and only get the new interface name. The imports change from the three letter names to `AdSlot`, `TTAdNative` and `TTNativeExpressAd`. Any other file still referring to the `$2` class or the short names needs a look.

A test should mock the ad manager and `TTAdNative` and capture the `AdSlot`. It should assert the code id equals the pid, the image size is 640×320, the express size matches the facade, deep link is on and the count is 1. It should also fake `onNativeExpressAdLoad` with one ad and verify `setCanInterruptVideoPlay(true)`, the listener and dislike dialog setters, and `render()`. Two more cases matter: a destroyed activity must produce `onNoAD` with no view attached, and a callback arriving after disposal must emit nothing.